The unzip step references RxJava and OkHttp members by short, unclear names (a function interface called h, body methods b() and d()) that do not match the libraries' public API. It should use the real names so it compiles against the published libraries and stays readable.

UnzipFunction declares that it implements io.reactivex.c.h<Object, Boolean>. Its response body handling calls body.b() and throws the result away, then wraps body.d() in a ZipInputStream before looping over entries. Against RxJava 2 and OkHttp 3 these names mean nothing to a reader and probably fail to resolve. The intended types are clear from how they are used. The class is a mapping function, so it becomes io.reactivex.functions.Function. The body supplies the stream that is unzipped, so d() becomes byteStream(), and b() becomes contentLength().

I keep the contentLength() call even though its value is unused, so this stays a pure rename with no change in behaviour. The same letter can name different members on different types: on Response, d() is isSuccessful(), but on ResponseBody it is byteStream(). I therefore map each call by its receiver type and not by letter. The same renaming has to happen in the other classes that use these libraries. A test should unzip a small zip response and check that the expected entries are written.